The request and response models, MediaResponse among them, mark their JSON keys with an annotation imported as `af.b_2`. It is unclear what that is, and a reader cannot tell at a glance that it maps fields to JSON keys. Please have these models declare their keys with Gson's standard `SerializedName`, keeping every key name exactly as it is now. This matters most where a property name differs from its key, such as `customOffer` with "service". The wire format must not change.

Every field in MediaResponse carries `@b_2("...")` naming its JSON key. That covers the constructor properties and the four body properties, `mediaData`, `rejectionReason`, `completionComment` and `attachments`, which default to null. Other models do the same, for example CreateMediaRequest, V3Response, DataResponse, DeviceTokenBody and the custom-services order bodies. What `af.b_2` is, is unclear. So it is hard to confirm that these names actually reach the serializer, and anyone reading a model has to guess what the annotation means. Gson's `com.google.gson.annotations.SerializedName` is the standard way to say this, and the JSON layer is probably Gson, so the models should use it directly.

This is a mechanical swap of the import and the annotation name. The thing to get right is that every key string stays byte-for-byte the same. Several keys deliberately differ from their property names: `customOffer` is "service", `customOfferId` is "serviceId", the order item's `id` is "serviceId" and `order` is "position", `token` is "deviceToken", and `mediaData` is "media". Those are where a slip would silently break parsing. I won't rename properties or touch nullability or defaults; the body fields in MediaResponse stay null-initialised.

The same swap has to go through every model that imports `af.b_2`, not just this file. Afterwards I should search the project for any remaining reference, including any keep or shrink configuration that names it, which still needs a look. A test should round-trip MediaResponse and CreateMediaRequest through the app's Gson instance and assert the renamed keys ("service", "serviceId", "media") appear in the JSON and map back to the right properties.